The ringtone player no longer fits the reworked call-audio code. The audio-output enum now uses upper-case constants, the ringtone listener hands over the chosen output through a method instead of a property, and the shared audio helpers have moved to a new calling form. The volume helper used to take an unexplained number (1 or 4) that decided whether the system volume UI appears. The player should build against the new code, keep its current routing and volume behaviour, and state plainly at each call site whether the volume UI is shown.

Right now the player calls free helper functions that take the context as their first argument: hasBluetoothSco(context), hasUsbHeadset(context), findAudioDeviceInfo(context, output) and adjustVolume(context, direction, output, flag). It reads the user's chosen route from ringtoneListener?.audioOutput. The rest of the call code is moving to one AudioOutputDevice enum with upper-case constants (EARPIECE, SPEAKER, BLUETOOTH, HEADSET, HEADSET_USB). The media manager already uses those names, so this file has to use the same API to build at all.

I'll follow the form the rest of the project is adopting: the helpers become extension functions on Context, and the listener exposes getAudioOutput(). The bigger readability win is in adjustVolume. Its last argument was a bare int. The startup branches pass 1, which matches AudioManager.FLAG_SHOW_UI. The volume-key handlers pass 4, which matches FLAG_PLAY_SOUND. Nothing at the call site said what those numbers meant. A named showUi boolean says the intent directly. I set it to true where 1 was passed and false where 4 was passed. I still need to check inside the helper whether showUi = false should also keep the play-sound flag the old 4 carried. If it should and the helper drops it, pressing a volume key during ringing behaves a little differently. I could keep the int and just name the constants, but the boolean removes the chance of passing some unrelated flag value.

The behaviour itself must not change. In applyAudioOutput, Bluetooth is only chosen when SCO is present and the user picked BLUETOOTH. USB is only chosen when a USB headset is present and the user picked HEADSET_USB. Speaker only needs the speaker to be selected. When the ringtone is built, Bluetooth and USB presence are sampled once before the MediaPlayer exists. The branch order stays the same: Bluetooth first, then USB, then silent or vibrate ringer (volume 0, speaker, ADJUST_SAME), otherwise speaker. On API P and above without autoRoute, the listener's output is looked up and used only when a matching device exists. I am rewriting call forms only, not conditions.

Some edge cases stay as they are. A null listener gives a null output, so applyAudioOutput does nothing and the preferred-device lookup is skipped. findAudioDeviceInfo can return null, and the branches then pass that straight to setPreferredDevice. I'm not touching that, but the extension's return type has to stay nullable so it still compiles. The ADJUST_SAME path in silent mode keeps showUi = true, just as it passed 1 before.

Outside this file, every implementer of the ringtone listener has to provide getAudioOutput(). The old helper call sites elsewhere have to move to the extension form too, and any leftover references to the old mixed-case enum names have to go. I should also check whether any other caller passes a flag value other than 1 or 4, because a boolean can't express that.

Tests should pin down a few things. With the listener set to SPEAKER, a volume key adjusts the speaker without showing the UI. With BLUETOOTH selected but no SCO present, nothing is adjusted. Startup picks Bluetooth over USB over silent over speaker and shows the volume UI. A silent ringer gives player volume zero. A test double for the listener that returns null from getAudioOutput() should leave volume untouched.